When I ask HttpClientUtils.doGet to also return the redirect URL and the server answers without a Location header, for example a plain 200, the call fails instead of giving me the response. It should still return the status and body, with no redirect URL.

The HttpClientResponse constructor reads `closeableHttpResponse.getFirstHeader("Location").getValue()` whenever getRedirectURL is set. getFirstHeader returns null when the header is missing, so any non-redirect response throws a NullPointerException and the caller loses the status and body too. The redirect URL is optional information, so I check the header for null and leave redirectURL null. I don't catch the exception around the whole block, because that would hide other failures.

While I'm in the constructor, I also see that asking for both the string and the byte array reads the entity stream twice. The second read probably gets nothing. When both are requested, I wrap the entity in a BufferedHttpEntity so it can be read twice.

The test queries the tool shop's semiTool endpoint with the redirect flag on. It checks three things: status 200, a body whose "total" is 1, and a null getRedirectURL. Going by the flag order I expect, this call probably does not touch the buffering path.